The video list and grid screens, along with several adapters and the search filter, refer to the RecyclerView adapter base class through an unclear name, G_2, that is imported from androidx.recyclerview.widget. It should be replaced with the standard RecyclerView.Adapter, so the code builds against the real library and is easier to read and maintain.

In AllVideosUpdater, the values returned by getGridAdapter and getListAdapter are held in locals typed as G_2. That name is imported from androidx.recyclerview.widget, but it is unclear what it is. The adapters themselves (FileAdapter, FileListAdapter2, SelectedItemAdapter) also extend G_2, and FilterTextWatcher names it by its fully qualified path. Every one of these uses is really the RecyclerView adapter base. So the fix is to use RecyclerView.Adapter everywhere and drop the G_2 import. I will import RecyclerView here and keep the GridLayoutManager and LinearLayoutManager imports. I am keeping the locals as raw RecyclerView.Adapter rather than narrowing them to a concrete adapter class. The getters probably declare the base type, and the code only needs base-class calls on them.

The rename has to happen in all of those places together. Otherwise a mix of G_2 and RecyclerView.Adapter would not line up. The fragment getter return types probably need the same change, and that still needs a look. Nothing about behaviour changes: the null check on objectRef.element and the null-list handling stay as they are. A test only needs to confirm that the project compiles and that the grid and list still refresh after a library update.